The Compose content classes, such as the wallet setup screen's button labels and columns, are hard to read and review. The composer parameter, the unit value each lambda returns, and the typography and colour composition locals all carry short type names that say nothing about what they are. That makes every cast, return and local lookup look arbitrary. I want these core Compose types to have descriptive names, used the same way in every class that refers to them. Behaviour must not change: the same text, styles, flags and results at runtime.

Right now every label and column body in WalletSetupContent casts its second argument to wv0 and returns qb3.a, and those that read typography or colours through composer.k first store xa3.a or mz.a in variables typed jy2. The variable names already help (composer, typographyLocal, colorsLocal, unit), but the declared types stay unclear. A reader cannot tell from a signature that wv0 is the composer or that qb3.a is the unit value each lambda hands back. The sibling classes have the same problem with uo1 and vx2 for state holders and with gl and k30.a for the empty-slot marker.

The need is readability, not correctness. I am renaming the types themselves: wv0 becomes Composer, qb3 becomes UnitValue, jy2 becomes CompositionLocal, and in the related files uo1, vx2 and the empty marker get matching names. I considered adding more explanatory comments or sharper local variable names, but the locals are already well named and comments would have to repeat at every cast site. Only renaming the types carries the meaning into every signature, field and cast in one step.

A type rename spreads to every reference across the project, so this class cannot change alone. ComposeLambda's constructor and its case 0 casts, WalletDialogContent's per-case composer casts, and ReceiveAddressContent's fields and constructor all have to follow, along with other files that use these types. In ReceiveAddressContent the $unlocking field is declared as the read-only state type while the constructor takes the mutable one. After the rename that becomes a State field assigned from a MutableState parameter, which only compiles if MutableState is a subtype of State. That is probably true, but I need to check it rather than assume it. The empty marker moving from k30.a to a static on the marker type also needs a look at every composer.M() comparison so that none still points at the old holder.

I am deliberately leaving the other unclear names alone: fh2, wz, f63, va3, kz, k53, on2, d30 and the rest. Widening the scope would make this harder to review. The existing comments stay as they are, including the ones about fallback always being false and about the 1572870 versus 6 flags and the 131006, 131066 and 131070 masks. The logic stays as it is too: the mix of plain `(intValue & 0x11) != 16` checks and the `? true : fallback` form is untouched, since changing it is out of scope.

Edge cases are mostly about casts. Each lambda still casts obj2, obj3 and the scope in the same order, so a wrong argument type fails at the same point as before, just under the new type name. The returned value must still be the same singleton that callers compare against. UnitValue.a replaces qb3.a everywhere, including the shared unit variable in f, so no branch should return a different object.

For verification, the key property is identical behaviour. The project has to compile cleanly with no leftover references to the old names. A screen-level test should pin down that each case index in f and each private label helper emits the same strings with the same style slots (h, i, k, l) and colour slots (a, q, z), and that every branch returns the unit singleton. It should also check that the skipped path still calls composer.S() when P returns false.